Every caller of BindingFactory.inflate has to cast the result to its concrete binding type, such as DialogLanguageBinding in the language picker dialog. This repeats the type at every call site and adds noise. Callers should receive the typed binding directly, with no cast, and with dialog behaviour unchanged.

The language dialog inflates R.layout.dialog_language with no parent and casts the result to DialogLanguageBinding. It then gives the root RecyclerView layout params with MATCH_PARENT width and WRAP_CONTENT height. The same cast pattern appears in DrawerFragment and in several PremiumManager dialogs. Once BindingFactory.inflate infers its return type from the assignment target, probably through a generic return type, the explicit cast here becomes redundant, so I drop it. The arguments stay exactly as they are. I prefer this to adding a separate typed factory method for each layout, because that would multiply entry points for no gain.

The inference does not make the pairing of layout and type any more checked than before. A mismatched layout would still fail at runtime at the assignment, just as the cast would have, so runtime behaviour is the same. The other call sites need the same cleanup. In PremiumManager I also rename the generic binding2 locals to saleBinding and offerBinding for clarity. A test should check that the language dialog still inflates to a DialogLanguageBinding and that its root still has the MATCH_PARENT by WRAP_CONTENT params.